The video service is mostly a shell. Playback starts, but there is no notification, so play, pause, next, previous and close cannot be reached from outside the app. Asking for the floating popup has no effect, the queue's repeat setting is ignored, and closing leaves the service and its notification alive. The service should show a notification whose actions work and keep it in step with playback. It should stay in the foreground while it plays with background audio on, and show a draggable popup with its own controls when asked and the overlay permission is held. Closing should end everything cleanly.

Right now `onStartCommand` reacts only to the Bluetooth action and reads its `command` extra. `playVideo` loads the queue, seeks to the saved position and starts the player through `player.b.c(true)`, but it never looks at its `popup` argument or at `state.repeat`. `play` and `pause` drive the player and nothing else. Stepping through the queue always calls `playVideo(false)`, and `onPlayerOpened`, `refresh` and `setPosition` are empty. `getNotification` returns null, and `stopService` only calls `stop()`. There is no `onCreate` either, so the notification manager, helper, media session and window manager fields are never set.

These are all unfinished parts of one feature, not one bug. I give the service an `onCreate` that builds these objects once. On O and later it registers a low-importance playback channel first, because a notification posted without one is dropped there. The media session gets a callback that sends headset and lock-screen commands back into the service, and it is made active.

For intents I keep a single path. The notification actions will start the service with the command as the intent's action. The Bluetooth intent keeps its extra. `onStartCommand` therefore passes either the extra or the action string to `handleAction`. That is simpler than giving every notification button the Bluetooth wrapper plus an extra. It also means `handleAction` stays the only dispatcher, and I still need to check that it knows the "togglepause" and "close" commands.

I build the popup in code inside the service rather than from a layout file, since it is small. It has a player view bound to the shared player, a close button, and a row with play/pause, full screen and reset. A drag listener sits on the intercepting frame, and an auto-hide task is posted on the handler. The listeners live in the controls package, next to `InterceptFrameLayout`.

`showPopup` returns early if a popup already exists or the overlay permission is missing on M and later. The window type is TYPE_APPLICATION_OVERLAY on O and TYPE_PHONE before it. `closePopup` does nothing if there is no popup, removes the auto-hide callback, and clears every view field. That lets `playVideo`, `onPlayerOpened` and `stopService` call it without guards. Stepping now replays into the popup when `floatingView` is non-null, so next and previous no longer tear it down. The repeat mode becomes 2 (the whole queue) when `state.repeat` is set and 0 otherwise. `setPosition` only updates `layoutParams.x` and `y`. I still need to check whether the drag listener pushes them to the window manager. `refresh` starts the foreground with the current notification while playing with background audio on, and otherwise calls `stopForeground(false)` so the notification stays visible. `stopService` does the full teardown: it stops playback, closes the popup, leaves the foreground, cancels the notification through the manager's oddly named `a`, releases the session and calls `stopSelf`.

`NotificationHelper` has to build and post the real notification, with previous, toggle, next and close actions on the new channel, and expose it as `notification`. `play` and `pause` call it so the toggle label matches the state. The Robolectric tests should cover these cases:
- playback starts from the current item at the saved position, and next and previous wrap around the queue;
- the notification's Pause, Play and Next actions, when delivered back to the service, change the player;
- the popup appears only once the overlay permission is granted and keeps position and index;
- dragging moves `layoutParams` by the finger's delta;
- the toggle pauses and resumes;
- close detaches the popup, stops playback, removes the notification and stops the service itself.